Several screens use throwaway local names that hide what the values are. In the main activity, the user-info callback calls its response `s`. The version check parses local and server version parts into `s`, `s1`, `s2`, `snew`, `s1new` and `s2new`, and then compares them in one dense nested conditional. The bind-phone, login, class-detail, associated-account and student-review screens have the same problem. This makes the update decision hard to review. I want these names to say what they hold, with behaviour exactly unchanged, so the code is easier to read and maintain.

Right now the user-info `onSuccess` in the main activity takes a `ThreeHourUserBean s`. It pulls the user out only when the response and its datas are non-null, and only then stores the user id and builds the subscribed channel list. In the version check, the installed `versionName` is split on dots and the first three parts become `s`, `s1` and `s2`. The server version is split the same way into `snew` and `s1new`, plus `s2new`, which falls back to 0 when the server sends only two parts. One chained ternary then decides that the app is up to date when the local version is greater than or equal to the remote one. Nothing in it is wrong. The problem is that a reader has to decode which `s` is which before trusting the comparison.

I'll rename the callback parameter to `threeHourUserBean`, in line with how other callbacks name their beans. The version parts become `localMajor`, `localMinor`, `localPatch` and `remoteMajor`, `remoteMinor`, `remotePatch`. I'll also split the ternary across two lines so that the major level reads on its own, with minor and then patch on the second line. I considered pulling the comparison into a helper method, which would be testable on its own. I'm deliberately not doing that here, because this is a pure rename pass and extracting logic would widen the change. The nesting, the `>` at major and minor and the `>=` at patch all stay exactly as they are, so an equal version still counts as current and never prompts.

Edge cases I must not disturb include the two-part server version defaulting its patch to 0. The local side still indexes `local[2]` with no length check, so a two-part local version name would still fail there. I'm leaving that untouched in this change rather than quietly altering behaviour. The null guards on the user bean keep the same order and meaning.

The same treatment applies elsewhere:
- In the bind-phone screen, `token` is actually the stored phone, so it becomes `boundPhone`, and the `codeBean` callback parameter becomes `bindPhoneBean`.
- In login, `b1`, `b2` and `b3` become `agreeHide`, `first` and `remember`.
- In class detail, the `ids` and `numbers` fields become `pushClassId` and `pushClassHourNum`.
- In the associated-account screen, `string` becomes `teacherId`.
- In student review, `data1` becomes `students` and `finalI` becomes `index`.

Other screens are probably part of the same pass and still need a look.

Since this is behaviour-preserving, a test worth having pins the version decision. Equal versions mark the app as newest. A higher remote patch, minor or major marks it as needing an update. A two-part remote version compares as patch 0. The login screen should still keep the first-run and agree-hide flags across its cache clear.